When an interstitial cannot be shown, whatever waits on it stalls. A tap that should open a video after an ad does nothing when the ad fails to open, is not loaded yet, or when the CAS ad manager has not been built because the ads initialization delay has not passed. In that last case the app can also crash on a null manager. The caller should always go on at once when no ad will show, and a fresh ad should be prepared for the next turn. This matters because users otherwise see dead taps.

Callers of the interstitial pass a closed listener and go on only when `onAdClosed` fires. Today several paths never fire it. In the Yodo1 listener, `onInterstitialAdFailedToOpen` is empty. In the CAS show path, `showInterstitial` runs without a readiness check, and the `onShowFailed` callback is empty, so only a real close releases the caller. Worse, `App.getInstance().adManager` is dereferenced directly in `init`, in `showInterstitialAd` and in the second show method. That manager is probably null until the configured initialization delay has passed, so an early tap can end in a NullPointerException instead of an ad.

My rule is that wherever no ad will show, the caller is released at once. For Yodo1 that means calling the closed listener in the failed-to-open callback. For CAS I add a branch before the show: if the manager is null or not ready, I release the caller and call `init(activity)`. This matches what the Yodo1 branch above seems to do when nothing is loaded. I prefer this to adding a null guard alone, because a guard that skips the show would still leave the listener waiting. `onShowFailed` also gets the release and an `init`, since a ready ad can still fail to show. In `init`, a null manager means I call `App.getInstance().initYodo1(activity)` to build it early rather than skip loading. Whether that builds the CAS manager as I expect still needs a look in App. The second show method only needs the null check, since its failed-show path already counts as a close.

One edge case is a double release, if a failure callback and a close both fire for one show. I assume the SDKs do not do that, but it is worth checking. A test should pin down that tapping a video on the first start, and after a forced failure of either SDK, opens the video at once without a crash, and that a later tap can show a loaded ad.